When the server fails while the order ranking screen loads, the loading dialog stays open and no "请检查网络!" toast appears. Tapping the product filter afterwards can crash. The screen should close the dialog, warn about the network, and open an empty product list.

OrderRankFragment already has failure callbacks that take a String response. They show "请检查网络!", and at least one of them also calls dialog.dismiss(). A failing server whose error body parses as JSON probably reaches the JSONObject variant of onFailure instead. That variant is not overridden here, so the dialog and toast are skipped. productList is also only assigned after a successful product load. When that load fails it stays null, and opening the rank_product popup probably dereferences it.

I'll override the JSONObject onFailure in both request handlers and forward to the String version. That keeps the dismiss and toast logic in one place instead of copying it. I'll initialise productList to an empty ArrayList, so the popup builds with no rows rather than depending on a null check. The test should make the server fail and open the order card. It should then wait for the network toast and assert that the product popup has zero children.